The edicts local store can report that it holds edicts when none are saved, or can fail to report them after some are saved. Because of this, the app may skip fetching edicts or may show an empty list. The store's "do we have edicts?" check should answer false on an empty store and true as soon as one edict has been stored, so the app picks the right path.

The edicts feature decides whether it has local data through EdictsDatabaseHandler.haveEdicts(). That answer has to match what insertEdicts has actually written. If it is computed wrongly, for example by checking something other than the stored rows or by counting with the wrong condition, the rest of the app either trusts an empty table or ignores a full one. I need to look at how haveEdicts queries the table and confirm it reads the same rows insertEdicts writes. I'd keep the fix inside the handler so every caller gets the correct answer, rather than adding a separate row check at each call site.

The regression test goes in DatabaseHandlersTest beside the incidence tests, under an EDICTS section. It builds a single Edict from JSON with gson. The JSON carries id, the Spanish and Catalan title, body and subtitle, a permalink and status 1. The test asserts haveEdicts() is false on a fresh instance, inserts the edict with insertEdicts, and asserts it then becomes true. Two things need care: the test database must start empty for each test, and the singleton from getInstance must not carry state over from earlier tests. The Edict import and assertFalse also need adding to the test file.